In the history live replay screen, the app can crash with a null reference on mMediaController. This happens when switching to the small or mini view, or when touching the document while in audio mode, if the media controller hasn't been created yet. These actions should simply skip showing the controls.

In the mini-window switch path, the code clicks rlWebView, makes ivAoom and mRlMediacontroller visible, and then calls mMediaController.show() unconditionally. The document's touch listener does the same whenever liveType == 2, which is audio mode. Either call can run before mMediaController is assigned, probably because its setup depends on playback or view initialisation that has not finished yet. When that happens it throws a NullPointerException.

The fix is a null guard at each of the two call sites. Initialising the controller earlier would touch setup code whose ordering I don't want to disturb here. I fold the touch-listener check into the existing liveType condition. The listener still returns false, so the page keeps scrolling and zooming. The visibility changes and the mini sizes still run as before.

It is worth checking whether other mMediaController uses in the class need the same guard. A test should trigger both paths with the controller still null and expect no crash. It should also confirm show() is still called once the controller exists.